On the coin activity's task list, the 抢沙发 row should be fully visible before the user scrolls, and its progress bar should show how much of the task is done rather than an indeterminate animation. A test needs to hold this behaviour in place.

Today the test waits for the list adapter to report five items, then scrolls to position 3 and looks for the 签到 row. Nothing checks the first screen. A row at position 2 that is clipped at the list's bottom edge, or whose progress bar is left indeterminate, would still pass. The cause is probably in the row layout or in how the adapter binds the progress value. That still needs a look, and the fix belongs there rather than in the test.

The new check has to run before the scroll, so the state it sees is the initial one. First I idle the main looper so layout has finished. Then I ask the layout manager for the view at position 2, because asking by text could match a recycled row elsewhere. The check fails if that view is null, meaning the row is not laid out, or if it lacks the text 抢沙发. It also requires the row's bottom to be at or above the list's height, so the row is whole on screen. Last, it requires the scaleProgress bar to be determinate.